In the time picker dialog with a minimum and maximum time, the minute wheel is wrong for the first allowed hour. With a lower bound like "08:10", picking hour 8 offers minutes 0 to 10 instead of 10 to 59. Switching hours back and forth also makes the minute range drift further from the configured limits. The first allowed hour should start at the lower minute and run to 59, and the range should stay the same no matter how often the hour changes.

The minute-building code adjusts the range by writing straight into the `greatereTime` and `lessThanTime` fields. For the start hour it sets `lessThanTime = greatereTime` and `greatereTime = 0`, which turns the bounds around and yields 0 up to the lower minute. Every other branch also zeroes `greatereTime` or forces `lessThanTime` to 59. Because these are fields, each rebuild damages the limits for the next one, so the configured bounds are gone after the first hour change.

I'll copy the two fields into locals, `gm` and `lm`, and set only those. For the start hour, `gm` keeps the lower minute and `lm` becomes 59. For the end hour only `gm` drops to 0, so the upper minute still caps the range. Middle hours, and the case where the upper hour is below the lower one, get 0 to 59. The same-hour case runs no branch and keeps both bounds. The loop then reads the locals. I could instead reset the fields from the original strings before each rebuild, but copying into locals is smaller and leaves the fields unchanged.

The hour-wheel listener also needs a change. It calls the bounded builder `initMinute1` only when `nowHourId` equals `mCddddd`, and `initMinute2` otherwise. So picking the start hour never gets the lower limit. I'll also route to `initMinute1` when `nowHourId == startHour` and `mGreaterThanTime` is non-empty. Whether `nowHourId`, a wheel index, lines up with `startHour` as an hour value still needs a look. A test should cover a lower bound of "08:10" giving 10 to 59 at hour 8, and the range staying the same after switching away and back. An out-of-range current minute still leaves `nowMinuteId` at 0.